The status message content (icon beside a title and subtitle) refers to its colour and font weight through unclear qualified holders, `n0.r_2` and `U0.t_2`, instead of Compose's own `Color` and `FontWeight` types. It should use the standard Compose types, like the neighbouring UI classes, so it reads clearly and builds against the real API.

Right now `StatusMessageContent` tints the 22.dp icon and colours the title with `n0.r_2.d`, and gives the title a weight of `U0.t_2.i`. Those paths say nothing about what they are. The imports `n0.d` and `U0.i` already bring in the members themselves, so I can reach them from the `Color` and `FontWeight` companions as `Color.d` and `FontWeight.i`. I keep the same members rather than swapping in a literal such as a named colour or a standard weight. I can't tell from here what values they hold, and the screen should look exactly the same afterwards.

For this I need to import `androidx.compose.ui.text.font.FontWeight`. The `Color` import still needs checking, because some sibling files add it along with `FontWeight` and this file may lack it. The sibling lambdas get the same rewrite, so the `n0.r_2` and `U0.t_2` spellings should not survive anywhere. A screenshot or semantics test should confirm that the icon tint, title colour and title weight stay the same.